In the strategy class derive$Transformation$List$Recursive_0_2, the labelled block that acts as the shared failure exit is called BAG_11. That name says nothing about what the block is for: a reader has to trace every break to learn that leaving it means the strategy failed. I want the label renamed so that each break says it is a failure, in line with the other classes that are being brought to the same naming. The strategy's behaviour must not change in any way. This is purely about readability and consistency across the code.

Right now the body of invoke wraps all of its matching logic in a labelled block, BAG_11. It checks that current is a two-element tuple, destructures the head and tail of each component list into the boxed variables, runs the eq_0_0 check and the two try_1_0 calls, and at every point where a match or a call does not work out it jumps out with break BAG_11. The comment above the block already says that any break lands on the shared failure exit. So the structure is sound. Only the label's name is opaque, and why it is BAG_11 is unclear. It does not tell someone reading a single break that this is the failure path.

I am going with a straight rename to Fail11. It keeps the numeric suffix, so it still lines up with whatever numbering other labels use, and it makes each break read as "fail". I could instead rework the block into early returns of null, but that would touch the control flow across deeply nested code that shares boxed state with the lifted closures, and it would risk a behaviour change for no gain. Adding more comments would not help either: the existing comment is already there, and the problem shows up at the break sites, which are far from it. Renaming the label changes nothing in the compiled control flow. I will also update the comment so it names the new label.

The one thing to get right is completeness. Every break BAG_11 must become break Fail11, including the less obvious ones. There is the break taken when eq_0_0 succeeds, meaning current != null, because there a successful equality means the strategy fails. There are also the two breaks taken when try_1_0 returns null. If I miss any, Java will reject the unknown label, so the compiler catches it. A stale occurrence in a comment would not be caught, though, so I will search the file for the old name afterwards. I also need to check that no other label in this method already uses the new name, since a nested label with the same name would not compile either.

Other classes are getting the same treatment. Those still need a look to make sure the naming matches, especially where the same number is reused per class, so the scheme stays consistent and no file is left with the old style.

For testing, the point is that behaviour stays the same. Compilation is the first check. Beyond that, the existing tests for this strategy should still pass: a tuple of two lists that derives a transformation, a non-tuple or a wrong-arity input that fails, and the case where eq_0_0 holds and the strategy must fail. Those pin down that every former break still leads to the same failure exit.